In the company directory, pulling to refresh before any city is known leaves the refresh spinner turning forever, because nothing is requested and nothing stops it. The business list behaves the same way. A pull without a city should end promptly with the spinner stopped.

Right now CompanyFragment.onRefresh returns early when mCityBean is null and only calls super.onRefresh otherwise. The early return is correct, since without a city there is nothing to query, but the SwipeRefreshLayout has already set itself refreshing on the pull. The base refresh path, which probably clears the spinner when its request finishes, never runs. So the spinner stays on. BusinessNewFragment has the same guard and the same problem. I want to keep the guard and have that branch call swipeRefreshLayout.setRefreshing(false) before returning, in both fragments. Forcing a refresh through super without a city would send an empty-city query, and the comment says getObservable's empty-string branch is meant for other paths.

In CompanyTest, the directory case where no city is known and the fragment is still locating is a good place to test this. After the gaodeLocation wait, the test sets the swipe_refresh_layout view to refreshing, calls onRefresh, and asserts that it is no longer refreshing. The existing location-answer checks then continue as before.